The ExpandToggleListener constructor takes parameters with meaningless names such as i, str and str2. A caller can't tell which string is the expanded content description and which is the collapsed one. The parameters should say what they mean, so call sites can be read and checked.

Right now the constructor of ExpandToggleListener takes (adapter, holder, i, str, str2, menuParent). It assigns i to position, str to expandedContentDescription and str2 to collapsedContentDescription. The fields already have clear names. Only the parameters are opaque, which makes it easy to pass the two content-description strings in the wrong order without noticing. I'm renaming the parameters to match the fields they fill: position, expandedContentDescription and collapsedContentDescription.

Because the names now match the fields, the this. qualifier is what tells field from parameter. Every assignment already uses it, so behaviour doesn't change. I'm not touching the adapter, holder and menuParent parameters. Their type-based names are already readable enough, and this is meant to be a narrow pass. The same kind of renaming is happening in other constructors and setters across the project. Parameter order and types stay the same, so no caller needs to change. There's no new behaviour to test, but an existing test or a quick check should confirm that the expanded and collapsed descriptions still end up in the right fields.